Pressing the headset play/pause button twice in quick succession sometimes misbehaves. A second press that lands right as the one-second wait ends can trigger both play/pause and skip-to-next, or be misread. Each press sequence should produce exactly one action.

Right now the first press schedules a runnable on executorService that calls PlayManager.dispatch() and only afterwards clears isTimerStart. A second press checks isTimerStart on the broadcast thread and cancels pendingDispatch with cancel(false). That call does not stop a task that has already started. Nothing orders these threads, so the press can see the flag still set while dispatch is running and act as a double press. The flag read is also unsynchronized across threads.

I'll put the flag check and update in onReceive, and the runnable's check-and-clear, under the same monitor, the receiver instance. The runnable clears the flag before dispatching and returns early if the flag is already false, so a press that won the race makes the late runnable do nothing. dispatch() itself runs outside the lock so it never blocks the receiver. I still need to check that the fields and the receiver instance are shared across broadcasts, or the lock won't be. A test should fire two presses around the one-second boundary and expect exactly one action.